The liveness detector can run its terminate handling more than once per session. That repeats the shared calculator reset and other teardown. Also, when an early step of initialization throws, setup carries on as if it had succeeded. Termination should run once per session and still work after a reset, and failed initialization should be reported as failed.

Today the ON_TERMINATE case resets the shared Calculator for the current degree and then does the rest of its teardown every time the message arrives. A second terminate in the same session, probably from a retry or a late callback, repeats all of that work. I am adding a guard on the existing isTerminate field so the case returns at once if termination has already happened. I also need to verify that isTerminate is actually set to true somewhere along the terminate path, or the guard will never fire. The reset routine already clears prepareDone, actionDone, livenessDone and resultMaps, so it should clear isTerminate as well. Otherwise a detector that has been reset and reused would skip its next terminate.

Separately, in the initialization routine the first try block only prints the exception and then falls through to the next try. Later setup therefore runs on a half-built state, and initSuccess can stay true. The fix sets initSuccess to false and returns inside that catch. Tests should cover three cases: a double terminate resets the calculator only once; terminate works again after reset; a throwing first init step leaves initSuccess false.